On the exercise countdown screens, pausing or resuming goes wrong. If the user pauses close to the end, the screen can still finish and move on as though it had not been paused. Pausing and resuming quickly can leave two countdowns running at once, which doubles the progress updates and the finish. When a resumed countdown ends, the whistle does not play, even though it does when there was no pause. Choosing the exit option in the dialog can also leave that dialog attached to a closing screen. Pause and resume should behave the same as a countdown that was never paused.

The countdown is held only in a local variable. Pausing never stops it directly: it sets isPaused, and the next onTick sees the flag and cancels the timer itself, so there is a gap of up to 100 ms. The onFinish callback checks neither isPaused nor isCanceled. If the remaining time runs out inside that gap, onFinish still plays the whistle and voice and calls finishAffinity, so the screen advances while paused. The resume handler then builds a fresh CountDownTimer from timeRemaining, but it has no reference to the old timer. If the old timer has not ticked yet, it keeps running next to the new one. The resumed timer's onFinish also skips the "pito" whistle branch that the first timer runs.

I'll keep a single countDownTimer field. Both the initial timer and the resumed one are assigned to it. Before the resume handler creates the new timer, it cancels the field's current timer, so only one can be live. I could drop the tick-based self-cancel and cancel from the pause button directly, but the tick check also covers isCanceled from elsewhere, so I'll leave it and add guards instead. Both onFinish methods return early when isPaused or isCanceled is set. The resumed onFinish gets the same whistle check as the first one.

For the exit dialog, I'll call dialog.dismiss() before finishAffinity() so the dialog is not left attached to a closing activity. The same pattern is in the other pause and exercise screens, and each needs the same edits.

Edge cases: the field is assigned in onCreate before any click can happen, so cancel() at resume has a timer to act on. If no tick has run, timeRemaining is still 0, and the resumed timer probably finishes at once. That is existing behaviour and worth a look. Tests should check four things. First, pausing in the last tick window does not advance the screen. Second, a rapid pause and resume leaves exactly one timer and one finish. Third, a resumed countdown plays the whistle when "pito" is true or unset. Fourth, the exit option dismisses the dialog without a leaked window.